The "my overdue discounts" fragment still depends on the app's own discount request model, rest package and the old callback names (onSuccess/onError). The request models and rest layer now live in the shared lbpet base module, and other screens are moving onto it. This fragment needs to follow so it builds against the shared code. Its refresh, load-more, empty and retry behaviour must stay as it is.

Today the fragment imports DiscountModel from the zcbproject common model package and imports RestClient from zcbproject.rest. It builds the request and calls getDiscountList with an anonymous RestCallback. Inside, onResult casts the result to DiscountListBean and passes it to a local onSuccess. The failure path overrides onError and calls super.onError. The other screens being migrated, such as SelectDiscountActivity, PayingActivity and the Kotlin list activities, now take their beans and models from lbpet.base and override success and error. The old names would no longer match the shared RestCallback, and the old model import would point at the wrong class.

So I switch the DiscountModel import to lbpet.base.model and replace the zcbproject.rest import with lbpet.base.rest.RestUtil. I rename the local handler to success and keep the onResult forwarding. I turn onError into error and keep the super call. I keep the existing paging logic as it is. An empty or null page on refresh shows the empty view. On load-more it only stops the spinner. A failed refresh shows retry. The getDiscountList call itself still goes through RestClient.getInstance(getContext()). SelectDiscountActivity goes through RestUtil.getZcbPointApi, so I still need to check how RestClient resolves in this file. A test should check that the empty, retry and load-more states behave as before.